Typing a bare "/mute" or "/unmute" with no name, or a chat command made only of spaces, crashes command handling with an internal exception. These inputs should give the user a clear command error ("No name" or "No command") instead of crashing.

Right now MuteCommand.execute dereferences this.next without any check. next is set only by link(), and a lone "/mute" becomes the parser's root with nothing linked, so it fails with a NullPointerException. UnmuteCommand has the same problem. In CommandParser, text made only of spaces splits into no tokens, so the final stack.pop() throws EmptyStackException. None of these failures is something a caller can report cleanly.

I'm adding a guard in each of the two commands that throws CommandException("No name") when next is null, and a check in the parser that throws CommandException("No command") when the stack is empty. Putting the check inside the commands covers any way they can end up without a linked word. It does not depend on the parser catching every case. I still need to look at how callers handle CommandException. Tests should pin down the error for a bare "/mute", a bare "/unmute" and all-space input. They should also check that "/mute bob" still adds "bob" with its case unchanged.